The Activity test helpers for reading a view's text and tapping a view are defined again and again. LinkedCustomer has them, and DashboardJobsTest and PaymentJobsTest each keep private copies. Every StubbedApp-based test should share one definition, so the copies stop drifting and new tests don't redefine them.

Today LinkedCustomer, which extends StubbedApp, declares Activity.text and Activity.tap. The tap helper clicks the view, idles the main looper and returns the next started activity. DashboardJobsTest also extends StubbedApp but not LinkedCustomer, so it carries its own private text plus a DashBoardActivity-only tap. PaymentJobsTest keeps yet another private text. The copies match, and their only cause is that the shared version lives one level too low in the hierarchy.

I'll move both extensions up into StubbedApp, next to idleUntil and startedScreen, which already deal in Intents and the looper. Then I'll drop the private copies. LinkedCustomer keeps its dialog helpers. It no longer needs the Intent, Looper, TextView and shadowOf imports, but it keeps Activity and View for the dialog code. StubbedApp gains imports for Activity, View and TextView. A private member in a subclass with the same signature would probably clash with the inherited public one, so the copies have to go, not just be left alone. Behaviour doesn't change, so the existing dashboard, payment and linked-customer tests compiling and passing is the check.